The text note edit dialog crashes when the system recreates it, for example after rotation or when the process is restored. It can then only be built with a listener and a model. The dialog should come back intact and stay modal, and saving must not crash when no listener is attached.

TextNoteEditFragment only has a constructor that takes an IContentItemEditListener and a TextContentItemModel. Android rebuilds fragments through reflection on a public no-argument constructor, so recreation fails. I'll add a public empty constructor. In it I'll call setModalDialog(true), since a recreated dialog should still behave modally. The existing constructor probably sets that too, but I still need to check. I'm not trying to restore the listener through arguments here, because the listener is an arbitrary callback object.

A recreated instance then has a null listener and a null model. The save branch already handles a null model by creating a new TextContentItemModel, but it calls listener.onItemUpdated unconditionally. I'll guard that call and still dismiss. A test should recreate the fragment through its empty constructor, press save, and confirm that it dismisses without an exception.